The sticker touch listener in ImageMultipleEditFragment compares touch actions against bare numbers (0 and 1). A comment has to explain what those numbers mean. The check should read as plain ACTION_DOWN and ACTION_UP, with no change in behaviour, so the code is easier to follow and review.

Right now onTouch reads motionEvent.getAction(). It hides the operate area on 0 and shows it again on 1. Every other action falls through and returns false. The comment above it exists mainly to translate 0 into ACTION_DOWN and 1 into ACTION_UP. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those constants have the same values, so the branches and the return values stay exactly as they are, including always returning false so the sticker view still gets the touch. I will also cut the number-to-name translation out of the comment, because the code now says it. I am not adding ACTION_MASK here. The current code compares the raw getAction() value, and masking would not change how multi-pointer events are treated here, so it stays outside this cleanup.

The same literal-to-constant rewrite goes into the other touch handlers in the project. Those are TextDetailActivity, CustomFrameLayout, VideoTrackTimelineKit and PageViewItemLayout, and some of their explanatory comments get trimmed the same way. The ipChange dispatch path is not touched. A test should check three things. A down event calls showOrHideOperateArea(false). An up event calls showOrHideOperateArea(true). A move event calls neither. In all three cases onTouch should return false.